The address picker shows the wrong counties whenever a city name appears in more than one province. Districts are stored by city name alone, so the last province parsed overwrites earlier entries. Someone choosing a province and then a same-named city sees another province's county list. The picker should always show the districts belonging to the selected province's city. Separately, the reader used to load the bundled address JSON is never closed, so a stream leaks each time the dialog parses its data. It should be closed even if reading fails.

Right now the parsing loop fills two maps. `city` is keyed by province name and holds that province's city names. `district` is keyed by the bare city name and holds its districts. The class comment already states the flaw: when a city name repeats across provinces, only the last parsed list survives. Every lookup has the same shape, `district[city[province[x]]?.get(y)]` or its `!!` variant: the initial adapter, the confirm path that builds the county adapter when `dataList` has three parts, the province wheel listener, and the city wheel listener. Each resolves a city name and then drops the province. That means a correct province selection can still produce another province's counties.

The smallest fix is to key `district` by province and city together. I join them with a single space, for example `list[i].name + " " + list[i].child[j].name`, and build the same key at every lookup site from the current province and the city name taken from `city`. I considered nesting the structure instead, either a map of province to a map of city to districts, or indexing `list` by position directly. Both would mean reshaping `district`'s type and touching more code than the bug needs. A composite string key keeps `MutableMap<String, List<String>>` and the `ArrayWheelAdapter` calls unchanged. The space separator is only a risk if some province or city name contains a space, which is unlikely for Chinese place names. I'll update the doc comment to describe the new key.

All four lookup sites must change together. If one keeps the bare city key, it gets null and the county wheel ends up with a null-backed adapter. The confirm path reads `province[binding.wlProvince.currentItem]` twice, so the key stays consistent with the province wheel. No other file can read `district` directly, since it is private.

For the reader, I'll wrap the `readLine` loop in try/finally and call `reader.close()`. Closing the `BufferedReader` should also close the wrapped `isr` and the underlying stream. Tests should pin two things. First, two provinces sharing a city name each return their own district list. Second, selecting the second city in a province and then changing province resets the county wheel to the new province's first city's districts.